The home screen and the personal data screen each carry their own copy of the logic that decides whether the server's offered version is newer than the installed one. Both copies should give the same answer from one place, so a fix or tweak applies to both update checks alike.

In HomeFragment the update check splits the installed version name and the offered down_version on dots and subtracts part by part until a difference appears. A missing part counts as "0", and the prompt shows only when the difference is positive. Personal_DataActivity has a private isNewer that does the same numeric, part-by-part comparison, also treating missing parts as 0 and returning false when the versions are equal. The two copies already agree, but they can drift apart if one is ever changed.

I am moving isNewer into BaseUtils as a public static method that takes the offered and installed strings, and having both screens call it. HomeFragment drops its inline loop and Personal_DataActivity drops its private copy. The behavior stays the same: "1.10" beats "1.9", and "1.0" equals "1". A non-numeric part still throws from Integer.parseInt, as it does today. Tests should cover those cases plus strict equality.